The method that builds the body rows has a name saying it generates tables C and B, but it actually fills table C and table D. The table layout code labels its parts by letter, so the wrong letter misleads anyone reading the flow. The name should match the tables it builds.

In the setup sequence, the header height is resized, the row header cell width is computed, then generateTableC_AndTable_B runs, and only afterwards resizeBodyTableRowHeight runs. The comment there says each C row is matched to its D row. So the body generation produces C and D rows, not B. The method name is simply wrong, and a reader following the lettered tables would look for B content that this method doesn't create.

The fix is to rename the method to generateTableC_AndTable_D at its declaration and at its single call site in the setup sequence. The order of calls and the body stay as they are, and the method is private, so nothing outside the class can depend on the old name. I should still search the project for any other mention of the old name, such as comments or log text. There is no behaviour to test. Compiling is enough to confirm no reference was missed.